The crop-creation screen has three problems. Tapping the farming-info action more than once leaves earlier location clients running. Leaving the screen does not stop location updates. Identification starts uploading even when the captured photo file is missing. Also, pressing Back shows the exit confirmation dialog, but the key still goes to default handling, so the screen closes anyway. Location should be released properly, a missing photo should ask the user to retake it, and Back should only leave after confirmation.

Right now `openFarmingInfo` creates a new `AMapLocationClient` on every call and overwrites `locationClient`. Any previous client keeps locating, and nothing stops or destroys the client when the activity goes away. So before I build a new client, I'll stop and destroy the old one. I'll also add an `onDestroy` override that does the same before calling `super.onDestroy()`. A null check covers the case where location was never started. A sibling web-view activity is getting a similar destroy call in its teardown, which keeps the handling consistent.

`uploadDetection` assumes the photo at external storage `/crop/test.jpg` exists. I'll check `isFile()` first. If it fails, I re-enable `identifyButton` so the user isn't stuck, show a toast asking them to take the photo again, and return before registering the network receiver.

In `onKeyDown`, the Back branch builds and shows the dialog but then returns `super.onKeyDown`. That lets the default Back handling run, which probably finishes the activity behind the dialog. Returning `true` consumes the key. Other keys still return false. The visit activity gets the same fix. Tests should check that Back keeps the activity open with the dialog showing, that a missing file re-enables the button without an upload, and that repeated opens leave only one client alive.